When a SharePoint web application database has no parent web application or parent admin web application, asking it for that parent throws an ArrayIndexOutOfBoundsException. The accessors should instead report that there is no parent, so callers and the UI do not fail on such databases.

Both accessors in VmSharePointWebAppDB find the parent the same way. They call data.getParents with either "vrts_vxvm_sp_webapp" or "vrts_vxvm_sp_admin_webapp", pass the result to the parent container's getObjects, and take elementAt(0) of what comes back. When the collection is empty, elementAt(0) throws ArrayIndexOutOfBoundsException. Only InvalidTypeException and XError are caught, so this exception escapes to the caller. The catch blocks already treat "no usable parent" as returning null, so null is clearly the expected way to say the parent is absent.

I could check the size before indexing. Adding an ArrayIndexOutOfBoundsException catch to each try block is smaller and follows the existing pattern, so I'll do that in both methods. I should still check that callers of these accessors handle null. A test should give a database with no parents of each type and assert that null comes back rather than an exception.